In the history list, the struck-through original price replaces every paint flag on the price text instead of adding the strike-through to them. Anti-aliasing and any other flags already set on that text are lost, so the price can look jagged or render differently from other text. The original price should stay struck through and otherwise keep its normal look.

In the history adapter's bind method, originalPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it happens twice: once after the name is set and again after the price text is set. setFlags replaces the whole flag set. Anti-aliasing and any other flags the TextView had on its paint are therefore cleared, which is probably why the price text looks rough. Because views get recycled, every bind clears them again.

The fix is to read the current flags and OR the strike-through into them at both call sites. That keeps existing flags and is idempotent across rebinds. I'll leave the duplicate call as it is, since it does no harm once it is additive. PriceLabelBinder.bindHomeListActivity runs afterwards and also gets originalPrice. Whether it changes paint flags, for example to hide or restyle the original price, still needs a look so the two don't conflict. A test should bind a view with anti-aliasing set and check that both the anti-alias and strike-through flags are on afterwards, including after a second bind.